After the push token is fetched, the app subscribes the device to the "all" and "aos" topics by reaching into an unclear internal field of FirebaseMessaging and building an internal task object. This should go through the public messaging API so topic subscription is readable and doesn't depend on internals.

In PushTokenListener's completion callback, the code gets the FirebaseMessaging instance and subscribes to two topics. It does this through an unclear field `i` on the instance, calling `n` on it with a `u` object built from the topic name, and `u` is imported from an unclear package `a.c.b.v`. That ties the listener to internal members that aren't part of the documented API and could change or vanish with a library update. The public `subscribeToTopic(String)` call does the same job, so I'll use it for both "all" and "aos" and drop the import of `u`.

`subscribeToTopic` returns a Task. I'm ignoring it here, as the current code ignores whatever `n` returns, so failures still go unobserved. Other places that use the same internal pattern probably need the same cleanup and are worth checking. A test should confirm that one successful token fetch leads to subscriptions to exactly "all" and "aos".